The upload callback's onResponse starts by copying internalRequestParams, retryCount + 1 and responseClient into locals named params, i and client, and then uses those aliases on every retry and client path. The short names hide what is passed on each retry and add noise for no clear benefit. I want the handler to refer directly to the callback's own properties, so the retry calls and client notifications are plain to read. Behaviour must stay exactly the same, including the immediate retry on non-2xx responses.

Today onResponse begins by binding params, i and client to the constructor values and the incremented retry count. After that it only reads them. A non-successful response sets uploadErrorReason and calls makeSynchronizedFileUploadRequest(params, i) with no pause. Statuses that trigger a retry, a JSONException and a general Exception also retry with params and i. Every other status goes to client.onResponse. The aliases exist for no reason I can see. Because they are all vals, inlining them changes nothing: internalRequestParams and responseClient are constructor properties, and retryCount + 1 evaluates to the same value at each call site. That holds only if retryCount is not reassigned partway through the handler. None of the lines I am touching assign it, but that still needs a look.

The other option the code suggests is to keep one local for the next retry count. I prefer writing retryCount + 1 inline, because each call then says what it sends. The sibling callbacks BillingFileUploadCallback and SynchronizedUploadCallback carry the same aliasing pattern, so I am inlining theirs as well. In SynchronizedUploadCallback I am also renaming jOb to responseJson. The two progress listeners get -1L in place of (-1).toLong().

The edge cases are about behaviour staying the same. Non-2xx responses still retry at once while the other retry paths keep their pauses, and response.use still closes the body on the early return. A test should record the arguments passed to makeSynchronizedFileUploadRequest on the non-2xx, retry-status and exception paths and check that retryCount + 1 is used. It should also check that other statuses reach responseClient.onResponse unchanged.